Every network request across the activities hardcodes a retry count of 3. The value is repeated at dozens of call sites, so tuning it means hunting through every screen. The retry count should be defined in one shared place, so every request uses the same value and it can be changed once.

Right now each request in ConfirmActivity, for the date/time lookup (REQUEST_TYPE_DATE_TIME) and the booking call (REQUEST_TYPE_BOOK), passes a bare 3 as the last argument to the request helper. The other activities do the same: city selection, success, order details, search, report viewer, package details, new address and phlebo location. Because the number is copied everywhere, changing retry behaviour is error-prone and one site can easily drift. The fix is to route every call through a single named value in com.pelrerix.misc.Constant, called RETRY_COUNT, keeping it at 3 so behaviour doesn't change.

A constant is better than a default parameter on the request helper because the call sites stay explicit, and the Java caller, PackageDetailsActivity, can reference it just as easily. Each file needs the Constant import unless it already has one; NewAddressActivity and OrderDetailsActivity probably already import it. The WebRepo.callService calls in SearchTestActivity need the same treatment. A test only needs to pin down that RETRY_COUNT equals 3 and that requests still pass it through.